When a building has no floors, the network building provider reports success on whatever thread called it, often a network thread. Every other outcome reaches the delegate on the main thread. The no-floors case should also be reported on the main thread, so callers can touch the UI without crashing.

Right now `loadFloorMarkers` checks `building.getFloors().isEmpty()` and calls `delegate.onSuccess(building)` directly. The comment there even says this happens on the calling thread and is not posted to the main thread. The caller is probably the building request's completion handler, and that runs wherever the network provider answers, which can be a background thread. The normal path waits for the floor marker requests, and its report probably goes through the main thread, as the comment suggests. So an empty building is the one case where a delegate gets called off the main thread. I'll wrap the call in `threadUtils.runOnMainThread`, the helper the provider already has. I won't try to make callers cope with either thread. This way the contract stays the same for every outcome. A side effect is that the report is always asynchronous, even when the call already comes from the main thread. I'll update the comment to match.

The test should make the network answer from a separate thread with a building whose floors array is empty. It should use a real `DefaultThreadUtilsProvider` under Robolectric. Inside `onSuccess` it records whether `Looper.myLooper()` is the main looper, then it awaits and asserts that it received the building uid, "bld-empty", and not the off-thread marker.